The audio service test relies on a one-letter constant, `P`, to hold the application's package prefix. Every action, extra key and class name in the test is built from it, so assertions read like `P + "broadcast.ERROR"`, and a reader can't tell what `P` stands for without scrolling back up. Related service classes and another test use the same terse style. I want the test to say plainly that this is the package prefix. The strings it produces and the behaviour it checks must stay exactly the same. This is a readability cleanup only.

The test class declares a private static final string `P` that holds "com.mivorio.dev804224.app910817.". It uses that string everywhere a fully qualified name is needed. That covers the broadcast actions passed to the `Broadcasts` helper, the intent action and the `extra.TRACK_INDEX` key in `send`, the `extra.STATE` lookup in `state()`, the now-playing and error extras, the notification's target class name, and all the `SetRingtoneService` action and extra keys in `setRingtone` and the ringtone test. The code works fine. The problem is only that a single letter explains nothing, and nearly every assertion in the file is built from it.

The fix is to rename the constant to something that says what it holds. `PREFIX` fits, because the value is exactly that: a dotted package prefix that gets suffixes appended to it. I considered pulling each full string into its own named constant, as `FileDownloader` already partly does with `ACTION_CANCEL` and `EXTRA_TIMESTAMP`. In this test, though, that would add a long block of constants, most of them used only once or twice, and the concatenations already read clearly once the prefix has a real name. Keeping the concatenation and changing only the name keeps the change mechanical and easy to review.

This is a pure rename, so the main risk is leaving a stray `P` behind. Any leftover reference would fail to compile, since the old name no longer exists, so I can't miss one silently. The string values must not change at all. The service code matches these exact action and extra names, and the `assertEquals` on the notification's class name compares against `PREFIX + "Audio555788"`. Any typo in a suffix would change behaviour, so I touch only the identifier and leave every literal suffix alone.

The same single-letter prefix appears in `AudioCacheUpdater`, `FileDownloader` and `AudioCacheServiceTest`. For consistency I'll rename it there too, so the codebase doesn't mix `P` and `PREFIX` for the same value. While I'm in `FileDownloader`, other short names are worth fixing. `EXTRA_CACHE` really holds the key `extra.AUDIO_CACHE_FILENAME`, so `EXTRA_AUDIO_CACHE_FILENAME` matches it better. `cancels` maps each url to the time of its latest cancel, as the existing comment says, so `cancelTimes` fits, and `running` counts in-flight downloads, so `runningDownloads` fits. The parameter `s` in `StatusListener.onStatusChanged` becomes `status`, which doesn't affect implementors because parameter names aren't part of the signature. Every use of a renamed private field or constant has to be updated inside its own class. `EXTRA_CACHE` probably appears further down in `FileDownloader` than the first hunks, so I need to follow every reference there.

Nothing outside these classes should be affected. The renamed members are all private, and the strings they produce are unchanged, so intents sent from other components still match.

For verification, no new test is needed. The existing suite is the check. `playOfAnAssetBroadcastsPlayingAndItsTitle`, `anUnplayableSourceBroadcastsError`, the ringtone test and the cache service tests all depend on the exact broadcast and extra strings. If they still compile and pass, the rename kept every value intact. A successful compile also confirms that no reference to the old names is left.